Every instrumented UI test class, OrdersTest among them, repeats the same setup code. Each one signs in with a fast-login token for a phone number and then stores a grade 8 (初二) choice. When that login flow or the grade setup changes, the edit has to be made in many places. I want one shared way to put the app into the "returning user, grade 8" state.

Right now OrdersTest.setUp builds an AppDriver, marks the user-agreement dialog as already shown, and posts to "account/login/fast" with a loginToken of "jv-" plus PHONE. It stores the returned token via LoginSp, then builds a GradeInfoBo with grade 8 and the name "初二" and saves it in GradeAreaChoiceSp. SharePDFDialogTest, CameraActivityTest, MinePagesTest, BrowserActivityTest, StudyAreaTest and FlowersAndListsTest carry the same block with "13800000001" hardcoded. AppDriver already owns post(), so it is the natural home for a helper that takes the phone and does both steps. A JUnit rule or base class would also work, but it would impose a hierarchy for five lines of state.

OrdersTest keeps passing its own PHONE constant, so the phone must stay a parameter. The user-agreement flag stays in each test because it is not part of signing in. The helper throws Exception, which the existing setUp signatures already declare. Each file then drops its now-unused GradeInfoBo, GradeAreaChoiceSp and LoginSp imports. MinePagesTest still uses LoginSp elsewhere, so it keeps that import. The existing tests should still pass unchanged, which shows the setup behaves the same.